The family tree screen has several small but real faults. It can crash when a ruler's father record, or the ruler's own kinship record, is missing. After the one-shot soundtrack ends, stopping the music touches a player that has already been released. The rewarded-video limit lets users watch one more video than the annual maximum allows. After the education step, the positive-traits value is set to the ceiling instead of the actual result. Each of these should behave correctly: show "?" for a missing father, skip safely, stop cleanly, cap at the limit, and store the real percentage.

I start with the soundtrack. The track is created with `MediaPlayer.create`, set not to loop, and its `onCompletion` releases the player. `mpSoundTrack` still points at that player afterward. `fermaMusica` runs from `onPause`, `onStop`, `onDestroy` and `onBackPressed`, and it calls `isPlaying` on the released object. That throws, and the empty catch hides it. The current comments describe this as expected. I'd rather the field never refer to a dead player. So the completion callback should clear `mpSoundTrack` right after `release()`. Then the existing null check in `fermaMusica` does the work and the catch is only a fallback. I'll reword both comments to match. Only this track wires the callback, so the cleared field can only belong to the player that just finished.

The rewarded-video gate in `assegnaXPVideoReward_fase1` compares the stored count with `<= Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI()`. The counter only moves in `earnedReward`. That means a user whose count already equals the maximum is still offered a video and earns one reward past the limit. The fix is a strict `<`. The Javadoc currently says "at most", so it needs to say "below". A test should pin the boundary: a count of max minus one still offers a video, and a count equal to max does not.

The chronology view builds the parents' text in three places. All three call `getDatiPersonaggio(parenteSelezionato.padre, context).nomeCompleto` with no null check. The mother is already guarded and falls back to "?". A sovereign whose father has no stored character therefore throws a NullPointerException. I'll guard the father the same way in all three spots, using the same inline ternary the first spot uses for the mother. That keeps the change small, although it calls the lookup twice. Two of the spots already use a local `p` for the mother, and a local for the father would read better. For now I'm keeping the form consistent across the three. The comment that says the father has no null check needs updating too.

Next is the education handler. `tratti` is computed as personality plus `comando.modificatore * comando.max_punti` plus `Parametri.MAX_PERCENTUALE_EDUCAZIONE()`, and the comment calls it the maximum. The code then assigns that same maximum to `percTrattiPositivi`. The label prints `percTrattiPositivi / tratti`, so it always shows max over max. The stored value should instead be personality plus `valore` plus `educazione`. `valore` is probably the amount this command just applied, and I should confirm that in the surrounding code. `tratti` stays as the denominator in the label. One thing to check is whether `educazione` already includes `valore` at that point. If it does, the sum would count it twice.

Last is tree generation for the sovereign. The current code feeds `DatiParente.getDatiParente(context, datiPersonaggioSovrano.id).padre` straight into the character lookup, so a sovereign with no kinship row crashes. I'll read the kinship record once into a local variable. If it is missing, `padreGenitore` becomes null. The existing `if (padreGenitore != null)` branch is then skipped, exactly as it is today when the father himself is missing. Code after that branch may also assume the kinship row exists, and that still needs a look.

For tests, I want to cover these cases:
- Stopping the music after the track has completed, which should leave `mpSoundTrack` null without going through the catch.
- Chronology entries with a missing father, which should show "?".
- A sovereign with no kinship record, which should produce a tree without a crash.
- The positive-traits value after education, which should differ from the displayed maximum unless the rolls actually reach it.